The moon calendar screen no longer fits the rest of the app. The sibling moon phase screen and the DI module now supply a `MoonNavigator` as the navigation dependency, but this fragment still expects `CalendarViewModel`. Its action-button click listener type and the view model passed to paging collection no longer match what the rest of the code provides. Other classes read this fragment's binding-property array as `delegatedProperties` or `properties`, and they need the list adapter typed as the moon calendar adapter. The screen should build and wire up like its siblings again.

Today `MoonCalendarFragment` takes a `CalendarViewModel` as its `navigation` constructor argument and stores it in the field of that type. The module factory, which builds both this fragment and `MoonPhaseCalendarFragment`, now resolves a `MoonNavigator` from the Koin scope and passes that instead. So the navigation type has to become `MoonNavigator` here too, in both the field and the constructor. The constructor keeps its `checkNotNullParameter` guards and its layout id.

The action button currently gets a `ViewClickListener(this, 7)`. The listener the project now uses for this is `ClickListener2`, built with the same arguments. I keep index 7 so the same branch runs when the button is pressed. I change only the type and touch nothing else in how `onViewCreated` binds the sheet or the category callbacks.

Paging collection launches a `CalendarPagingCollector` in the view lifecycle owner's scope with the fragment's view model. The collector probably wants the concrete `MoonCalendarViewModel` now, so I cast at the call site. I could widen the collector's parameter instead, but the concrete type is what it needs. The lifecycle choice stays as it is: collection is still tied to the view's lifecycle, not the fragment's. The cast only holds if the view model provider really returns a `MoonCalendarViewModel`. That is worth checking in the provider wiring (`ServiceProvider` index 8).

The adapter works the same way. `getAdapter()` hands back whatever the factory built. The producer for the calendar list now constructs a `MoonCalendarAdapter` while still assigning it to a `SingleLayoutAdapter` variable, so the new class probably extends the single-layout adapter. I add a typed accessor that casts `getAdapter()` to `MoonCalendarAdapter`, so callers that submit pages don't each repeat the cast. I'd rather keep `getAdapter()` as it is than change its return type and risk breaking existing callers. If another producer path ever builds a plain `SingleLayoutAdapter` for this screen, the cast will throw, so the producer and this accessor must stay in step.

For the property array, other classes read it as `delegatedProperties` and `properties`, while this class names it `propertyDelegates`. Other fragments are gaining similar aliases (`$$delegatedProperties`). I expose two static final fields that point to the same array rather than renaming the existing field, because code inside this class, and possibly elsewhere, still uses `propertyDelegates`. Ordering is the edge case. Java runs static initializers in textual order, and `propertyDelegates` is assigned in the static block near the top. New fields declared at the end of the class will therefore see the populated array, not null. The binding still has to sit at index 0 of that array, and since all three names share one instance, that holds automatically.

A test should build the fragment through the module factory with a `MoonNavigator` and confirm `navigation` is that instance. It should check that the typed adapter accessor returns the `MoonCalendarAdapter` from the producer, and that `delegatedProperties`, `properties` and `propertyDelegates` are the same non-null array. Clicking the action button should still trigger the same behaviour as before. Paging should start collecting only once the view is created.